The view-binding class for the product info screen looks up its fields through a helper with a one-letter name (`Utils.b`). Right below it, the back-button lookup already uses a descriptive name, so the two styles sit side by side. Nobody reading or debugging the binding can tell from the call what it does. The same mix appears in the other binding classes. We want every lookup in these binding classes to call the view helpers by their descriptive names. Binding behaviour and error reporting should stay exactly as they are.

Right now the binding for `YmzwProductInfoActivity` fills eleven fields: `ymzcInfoBanner`, the recycler view, the toolbar pieces, `tvTitle` and the product text views. Each one goes through `Utils.b(view, id, "field '…'", SomeType.class)`. The comment above them says each lookup finds the view by id, casts it to the field type, and uses the string to name the field in any error. The click wiring just after them already calls `Utils.findRequiredView` for `ib_back`. So one short block uses two naming styles for closely related helpers, and only the comment tells you what `b` means.

The need is readability and consistency, not a change in behaviour. The sibling binding classes are being brought in line in the same way:
- In `GoodsDetailActivity_ViewBinding`, `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`.
- In `OrderDetailActivity_ViewBinding` and `StoreFragment_ViewBinding`, `c` becomes `castView`.

For this file, only the `b` calls need to change. I'll switch each one to `Utils.findRequiredViewAsType` and keep the same argument order: root view, resource id, description string, target class. Every id, field name, description text and class literal stays as it is. That way the error messages a missing or mistyped view produces still name the same field.

I considered two lighter options. One is a comment mapping `b` to its meaning. The other is keeping `b` as an alias next to a descriptive method. Both leave the cryptic name at the call site, which is exactly what hurts a reader. Renaming the calls is the only approach that makes the block read the way the `findRequiredView` line under it already does.

The main risk is assuming the two helpers are equivalent. Before switching, I still need to look at `Utils` and confirm three things:
- `findRequiredViewAsType` exists with this signature.
- It fails the same way `b` does when the id is absent, naming the field from the description string.
- It fails when the view cannot be cast to the requested class.

It also needs a check whether `b`, `a` and `c` are still used by other binding classes. If other code still depends on them, they can't simply be dropped from `Utils`. There is also a leftover comment in `GoodsDetailActivity_ViewBinding` that still refers to `Utils.a`. It now sits above a `findRequiredView` call and probably wants updating too. The unbind logic and the `backView` listener wiring in this file are not touched.

A test should pin down that behaviour is unchanged:
- Binding the real layout leaves every one of the eleven fields non-null and of the declared type.
- Clicking `ib_back` still reaches `onViewClicked`.
- A layout missing one of these ids fails, with a message that still contains the field's description, for example `field 'ymzcInfoBanner'`.
- A view of the wrong type under a bound id fails with a message naming the field, rather than with a bare cast error.